The commodity details screen needs to implement ICommodityDetailsView. The current contract is stricter than the data the screen actually gets. The advertising picture can be missing, and the detail images only need to be read. The interface should accept both as they really arrive, so the screen compiles and copes with a missing ad.

Right now getAdvertisingInfo requires a non-null PictureListEntity. When the backend returns no advertising entry, the presenter probably has to filter it out, or the call fails at the Kotlin null check. I'd rather make the parameter nullable, so the activity decides what to show. Probably it hides the ad area. showImages demands a MutableList<String>, yet the screen only reads the image URLs. That forces callers to hand over a mutable list, or copy one, for no reason. I'll widen it to a read-only List<String>. I won't keep MutableList and make the presenter call toMutableList, because the view should not be able to edit the caller's data. That matches what I'm doing on IGroupBookingDetailsView and IEarnCashView, but not on IHomeView, whose image lists go to MutableList.

The doc comment above showImages still describes a mutable list, so it needs a look. CommodityDetailsActivity must override both methods with the new signatures, and the presenter's call sites need checking. A test should pin down that a null advertising entity doesn't crash and leaves the ad hidden, and that an immutable or empty image list renders.